In the widget provider's onReceive, the local holding the app's own widget update action string is named testActionName. That makes it read like a test or debug hook when it is actually the trigger that refreshes widgets. It should be renamed to say what it is, with behaviour unchanged.

ShlokAppWidgetProvider.onReceive always calls super.onReceive first. It then fetches a string from LocalizedText via getLabel2131821130(context) and compares it to intent.getAction(). Only when they match does it look up the AppWidgetManager, build a ComponentName from getWidgetClass(), and fetch the widget ids for the refresh. The comment already calls this "the app's own update action", but the local is named testActionName, which suggests a leftover test hook. The accessor's name is unclear too. I am leaving it alone because other code may call it, and I only want to fix the local's meaning here.

So I'm renaming the local to updateAction and changing nothing else. The equals call stays on the constant side, so a null action from intent.getAction() still just returns false. Other broadcasts still go only to the superclass. This is the same kind of naming cleanup being done across related files. Since nothing behavioural changes, a test only needs to confirm two things: that the matching action still triggers the widget-id lookup, and that other actions do not.